If a user taps a station in the list on the station map screen before the map has finished loading, the app misbehaves: tapping can fail, and once the map is ready it highlights the originally passed station, not the one the user picked. The screen should accept the early tap and show the selected station's marker once the map is ready.

The list's item click handler updates the adapter's selection, invalidates the list so the highlighted row redraws, then looks up markerMap by the item's id and calls showMarker with whatever comes back. Before onMapReady has run, there are no markers yet, so that lookup probably returns null and showMarker is handed nothing. Separately, onMapReady always shows the marker for locationId, the id the screen was opened with, so an earlier tap is ignored visually.

I'll guard the click handler so it only calls showMarker when a marker exists. In onMapReady I'll look up the marker using stationAdapter.getSelectId() rather than locationId. That keeps the adapter as the single source of truth for the selection. Keeping locationId would mean also updating it on every tap, and it would duplicate state. A test should tap the second row before the map is ready and check that only that row is marked. It should then deliver the map and assert that the second pin's info window is shown with that station's name.